In the opening list, a row recycled from one that had a click handler can still react to taps even though its current item has no action name, or no listener was set when it was bound. Such rows should not be clickable, so taps do not fire the previous item's action.

In OpeningAdapter's bind logic, the click handler goes on holder.itemView only when a listener is already set and bean.getActionName() is non-empty. The handler calls listener.onOpeningClick with that bean's action name. When that condition fails, nothing is done, so a recycled itemView keeps whatever handler an earlier binding attached. The comment even calls this out as expected behaviour. A row whose item has no action can therefore fire the previous item's action name.

The fix is to clear the handler with setOnClickListener(null) whenever the condition is not met, and to update the comment. I am keeping the rule that a listener set after binding does not affect rows already bound. Changing that would mean rebinding or reading the listener at click time, which is a separate change. A test should bind a holder with an action, rebind it with an empty action name, and check that the view no longer has a click handler and that nothing is passed to the listener.